The data-binding tests for our modules only check that layouts inflate into their generated binding classes and attach to a parent. Nothing checks that the runtime actually binds: that setting a variable schedules a rebind which lands on the main looper, or that an Observable model calling notifyChange makes the view update. Those are the paths the app depends on, such as category rows showing their name and checked state. If they break, the inflation tests still pass. I want a test that pins down this behavior through a real generated binding from the worker business module.

ModuleBindingsTest runs under Robolectric and inflates baselibrary and NIM layouts, such as NimContactsSelectBinding and BaselibIncludeTitleBarBinding, through DataBindingUtil or the generated inflate methods. It asserts non-null bindings and that the root is attached to the parent. That covers class generation and inflation. It says nothing about executePendingBindings being scheduled, about the binding writing values into views, or about listener registration on an Observable variable. The class comment reflects only the inflation scope, so it needs to be widened.

I want a generated binding with both a variable and an observable model, so I'll use ItemSelectCategroyVerifyLeftBinding from the workerbusiness module, bound to GoodCateYunEntity. The entity probably extends BaseObservable, because notifyChange is available on it. I'll build it with Gson from a small JSON object with id and name. That keeps the test from relying on constructors or setters for fields I don't need, and it mirrors how the app gets these entities. I'll inflate through DataBindingUtil.inflate rather than the static inflate. That routes through the DataBinderMapper, which is the part most likely to break when modules are combined.

The timing is the subtle part. After setItem the binding should report hasPendingBindings as true, and the view should stay stale until the rebind runnable runs. So I won't call executePendingBindings myself. Instead I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which exercises the Choreographer or handler posting the runtime actually uses. This probably depends on Robolectric's paused looper mode. If the project runs legacy mode, the rebind may run eagerly and the hasPendingBindings assertion would fail, so that needs a look. After idling, tv should show the name and be unchecked, since check was never set in the JSON. The layout probably binds tv's checked state to item.check, and tv appears to be a checkable view.

For the Observable path I'll call setCheck(true) and then notifyChange(). Notifying the whole object avoids depending on a specific BR field id. Then I'll idle again and assert tv is checked. That proves the binding registered a property-changed callback and rebinds on the looper. The new imports are assertEquals, shadowOf, Looper, Gson, the entity and the binding. No other code needs to change, assuming the test classpath already sees the workerbusiness module and Gson. That is worth confirming.